BasicTrustRootIndex and BasicCertChainCleaner should work against OkHttp's own TrustRootIndex interface in okhttp3.internal.tls, not an unqualified TrustRootIndex type. That interface's lookup method is findByIssuerAndSignature, so the override and its call site need that name. The index should then plug into OkHttp's chain cleaning unchanged.

Today BasicTrustRootIndex implements an unqualified TrustRootIndex and overrides findTrustRoot. It takes the certificate's issuer principal and looks up the set of trusted certs filed under that subject. It returns the first one whose key verifies the signature, or null when the issuer is unknown or no key verifies. BasicCertChainCleaner stores a TrustRootIndex and calls findTrustRoot on each link as it walks from the leaf toward a trusted root, at most nine links deep. The interface we actually need is okhttp3.internal.tls.TrustRootIndex, and its method is named findByIssuerAndSignature. So I make the implements clause name that interface explicitly and rename the override. The lookup logic and the LinkedHashMap grouping stay as they are.

In the cleaner I qualify the field and constructor parameter type the same way and switch the call to the new name. I write the fully qualified name rather than relying on an import. That way it can't silently bind to whatever other TrustRootIndex is in scope. Any other implementers or callers of the old name still need a look. A test should check three things. A cert signed by an indexed root resolves to that root. An unknown issuer returns null. A matching subject whose key doesn't verify also returns null.